Several screens, such as the transfers menu, need the logged-in or selected customer from the shared app state, but that state has no way to read or set it. Each screen expects it under a different accessor name, including `getCustomer()`, so the app cannot build or work until those names exist. A customer set during the session must be readable everywhere, and clearing it must actually remove it. The main screen also needs a session-wide flag it can read and set.

Today `AppGlobals` holds the server `sessionId`, the `sessionValues` map and `authState`, but no customer. I will keep the customer inside `sessionValues` under the "Customer" key instead of adding a separate field. That gives one place of truth for screens that already put or read the customer in the map. It also probably means that whatever clears the session values clears the customer too, though I still need to check that. The screens use several names, so I will point all of them at one property: `customer()`, `getCustomer()`, `currentCustomer()`, `getCurrentCustomer()`, and for writing `setCustomer`, `applyCustomer` and `saveCustomer`. A Kotlin property named `customer` would compile to a JVM getter `getCustomer()`, which clashes with the explicit function of that name. So I rename the property getter with `@get:JvmName("customerValue")`.

On edge cases: setting null removes the key rather than storing null. Reading uses `as Customer?`, so a missing key gives null, but a value of some other type under "Customer" would throw. I also need the `isDemoMode` boolean as a `@JvmField`, defaulting to false, for the main screen; its exact meaning there still needs a look. `TransfersMenuState` now reads `isIndividual` as a property. A test should check that a value set through any setter comes back through every getter, that setting null removes the "Customer" entry, and that `isDemoMode` starts false.